Several editor UI tests repeat the same six-line routine to put text into the document's first text field: focus it, settle, set the text, place the cursor, settle again. Tests should share one helper on the test program for this, so the step reads as a single line and stays consistent.

Today EditorProgram only offers textField(position), which finds the EditText in the view holder at that adapter position. The sticker panel test, the component edit test and the screen jobs test each take field 0 and then call requestFocus, settle, setText, setSelection and settle themselves. Only the text and the cursor position vary between them. Two of the tests put the cursor at the end of the text, and the component edit test passes a cursor value of its own. So I'll add one method on EditorProgram. It takes the text and a cursor that defaults to text.length, and it returns the EditText, because the component edit test returns the field together with the program.

I keep the order exactly as it is: focus, settle, then set the text and selection, then settle. Focus has to land before typing, so the steps stay in that order. The method always targets field 0, because that is what every caller uses. A variant that takes a position can wait until some test needs one.

Each call site then shrinks to one line. The tests themselves should behave as before: the same text ends up in the field, with the cursor at the same spot. That is probably best confirmed by running those three tests again.